The shared dialog-dismiss listener only closes the screen for its case 1 if that screen is a DialogActivity, because it casts the target to that type. Other activities that show a dialog and should close when it is dismissed cannot reuse this behaviour. It should work for any activity.

In DialogDismissListener, case 1 casts target to DialogActivity, null-checks it under the name "this$0", and calls finish(). It only needs finish(), which every Activity has, so the narrower cast does nothing useful. Its real effect is to limit the listener to DialogActivity. Any other host would get a ClassCastException on dismiss, and this file has to depend on that class. Widening the cast to Activity keeps the behaviour for DialogActivity and lets any activity use the same case. It also lets me drop the DialogActivity import. I will add a short comment saying the host is a dialog screen that closes with its dialog.

The other cases stay as they are. The call sites that build this listener with case 1 probably need a look, especially any new non-DialogActivity hosts among the other files. A test should check that dismissing the dialog calls finish() on a plain Activity target, and that DialogActivity still closes as before.